The satisfaction-survey list keeps track of each free-text box's change listener by parking it in that EditText's general-purpose view tag. Anything else that writes to that tag can stop the old listener from being found and removed. Edits could then land on the wrong question after scrolling. The listener bookkeeping should stop relying on the view tag, so recycled rows keep exactly one correct listener.

Right now, when a row is bound, the adapter checks whether et_suggest's tag is a TextWatcher. If it is, it removes that listener and clears the tag. For types 189 and 188 it then sets the saved item.edit text, builds a new watcher and attaches it, and stores it back in the tag. The tag is a single shared slot on the view. If any other code sets it, the instanceof check fails quietly. The stale watcher stays attached, and typing in a recycled row could then update an earlier item as well. Writing to the tag can also overwrite whatever else expects to find its own value there. Whether other code actually uses this tag still needs a look, but the coupling is needless either way.

I'll give ViewHolder its own TextWatcher field. Binding removes the held watcher if there is one, nulls it, and assigns and attaches a fresh one only for the text-box types. That fits better than setTag with a resource key because the holder already owns the EditText. Ordering stays as it is: the old watcher comes off before setText, so restoring item.edit doesn't fire the previous row's watcher. Rows of other types end with no watcher and the box gone. A test should scroll so holders recycle across mixed types, type into a box, and check that only that question's edit changes.